The sign-in day entity in the childbean package has a meaningless name, ZJSSoftishAbyssEntity, so code that handles signed calendar days is hard to read. It should have a name that says it holds a day's sign-in info, with every user updated to match.

ZJSFoistScholarshipFortunateBean keeps a signs list of ZJSSoftishAbyssEntity. AdapterDate.addSignedDays walks that list and marks the calendar by day number, and AdapterDateTest builds one entity with setDay("3"). The entity carries date, create_time and day, but its name says nothing about that. I'm renaming the class to DayInfoEntity in place and leaving its fields and accessors untouched. In this bean, that means the import, the signs field, getSigns and setSigns. The existing comment about null and the caller's list still holds.

The entity is Serializable without a declared serialVersionUID. Any stored serialized copies probably won't deserialize after the class rename, so persisted caches still need a look. The same cleanup renames the tag and price beans in other files. Every import of the old name has to change, or the build breaks. AdapterDateTest should keep pinning that day "3" marks the right cell after the blank offset.